The drawer icons on the menu templates are exposed as Kotlin getter functions returning a nullable Int, which does not fit how the base template is now meant to be used. Convert the Violet template so its drawer icons are overridable properties instead. Violet always supplies a drawable for every drawer entry, so its icon properties should be declared non-null, while each entry keeps returning exactly the same drawable resource as before.

Right now VioletMenuTemplate overrides eleven getDrawer…Icon() functions from AbstractMenuTemplate, such as getDrawerFeedIcon and getDrawerEventIcon. Each one is declared Int? but always returns a Violet drawable, and the addon entry reuses the pages icon. The Substance template is moving to property overrides in the same way, so AbstractMenuTemplate is probably switching to open nullable Int properties. The old function overrides then have nothing to override and will not compile. I still need to check the base class to confirm the exact property names and that each one is a val.

I am turning each function into a val with a custom getter, for example drawerFeedIcon, and keeping the same resource it returns now. Substance stays at Int?. For Violet I am narrowing the type to Int. Kotlin allows a val override to use a subtype, and it would not allow that for a var. Narrowing makes the class match its own doc comment, which says every entry gets an icon. Code that holds a VioletMenuTemplate directly can then skip null handling, and callers going through the base type still see Int?. A plain initializer would also work, but a getter keeps the current per-access behaviour and looks like the Substance template. From Java the getter is still called getDrawerFeedIcon() and so on. Kotlin callers that use the old function-call syntax have to move to property access, and I need to search for those.

A test should check each Violet icon property against its expected drawable, including the addon entry mapping to the pages icon. It should also check that the values come back unchanged when read through an AbstractMenuTemplate reference.